The web view screen no longer builds against the rest of the app. It calls helpers and library methods under names the project does not provide. These include the view-binding and event-bus calls, several URL and payment-parsing helpers, the login event's status check and a presenter start. It also reaches into a title bar field it can no longer see. The screen should compile and behave as before. It should still load the right page per type, hide the title bar for H5 pages, handle pay/login/city callbacks from the page, and reload after a successful login.

Right now the activity's onCreate binds views with ButterKnife.a(this) and registers the WeChat API. It resolves and loads the URL, then calls presenter.start(). Those names do not line up with what the project offers. The unclear single-letter calls, ButterKnife.a and EventBus.a().c, have no counterpart in the binding and event libraries the app uses. The calls that do exist are ButterKnife.inject and EventBus.getDefault().post. The presenter call has no matching start method the activity can rely on, so it probably has to go. I still need to check that nothing else expects whatever start used to kick off. The WebView is already initialised and the first URL loaded before that point, so dropping it should not change page loading.

The URL helpers have drifted too. resolveUrlByType calls WebUtil.buildUrl with three arguments for the question page, bill detail, money service and both default branches. It calls WebUtil.buildBaoFeiUrl for the "baofei" type. The helper that appends the page data is named buildUrlWithId, and the two-argument form is buildUrl, so I map each call to the one with the matching arguments. The branch structure and the pageName values stay as they are. That keeps statistics and titles unchanged.

The shouldOverrideUrlLoading handler for zenlenix:// and the query/selectcity callbacks call parsePayBean, parseDeposit and parseQueryParams. The helpers the project has are parseWebPayBean and parseUrlParams. For the deposit, the replacement in WebUtil is formatPrice(url). The name does not obviously say "extract from a URL". I want to read it before trusting it, and check that the depositDialog still gets the amount it used to, not a formatted copy of the whole URL. The pay calls keep passing getPayType, getOrder_id, getSuccess and getFailed, so the bean shape is assumed unchanged. That is worth confirming as well.

The title bar is a separate problem. BaseNetworkActivity now inflates its own page layout and keeps titleBar as a private field. The subclass cannot touch it directly, so hideTitleBarForH5 has to go through an accessor, getTitleBar(). I need to make sure that accessor exists on the base class and returns the view set up in setContentView. The base also applies visibility in onPostCreate from isTitleBarEnabled, isTitleBarVisible and isTitleBarHidden. That may override a GONE set during onCreate, so I should check the order in which hideTitleBarForH5 runs against that.

For login, the handler checks loginEvent.isHadLogin(). The event exposes isLoginSuccess(), which reads as the right condition: clear history and cache and reload only when the login actually succeeded. In the Alipay result path, the PayEvent is built with a result code and memo and then posted. Switching to EventBus.getDefault().post keeps subscribers such as pay fragments receiving it.

A test should pin down four things. The activity starts under Robolectric without crashing, and the title bar is hidden for a URL containing "zuikuh5". A wxpay/alipay zenlenix:// URL is parsed into the expected order fields. A LoginEvent with success set triggers a reload while a failed one does not. An Alipay result posts a PayEvent carrying the memo as its error message.